Every call to AppScreen.launch() creates and starts the manifest's content providers again (ML Kit's), although what they set up is held in static fields that persist for the whole JVM. Launching the app screen in several tests in one run should start them only once, as Android does once per process.

Right now launch() reads the package's providers through the PackageManager using GET_PROVIDERS. It then builds and creates each one with Robolectric.buildContentProvider, and it does this on every call. On a device that happens once, when the process starts. Under Robolectric, though, the JVM lives across tests, and the state these providers set up sits in static fields. So the second launch re-runs their initialisation on top of state that already exists, and that can probably fail or misbehave. The fix is a static flag on AppScreen. It is set after the loop completes, and while it is true the loop runs over an empty array.

I keep everything in the same try block, so a reflection failure or NameNotFoundException still becomes an AssertionError. Because the flag is only set after every provider is created without error, a failed attempt leaves it false. A test should launch twice in one JVM and check that the second launch succeeds without creating the providers again.